The alarm screen talks to the bong band SDK through short, meaningless names: the b class, and the d and e types in the sdk.a package. That makes the touch handling hard to read and keeps it tied to names that no longer suit the SDK's public surface. The alarm screen should register, receive touch and long-touch events, and unregister using the SDK's descriptive, supported API. Behaviour should not change.

PageAlarm sets up bong in registerBong by calling b.a with the app key and then b.a with a listener. The listener is an anonymous e whose b(d) and a(d) methods both send the BONG_TOUCH broadcast. The b(d) method is the long touch and a(d) is the short touch, going by the matching handlers in PageHome, which mark them as long and short. unregisterBong calls the no-argument b.a. Because every call is named a, you cannot tell initialize, start listening and stop listening apart without knowing the overloads. I will move to BongManager.initialize, turnOnTouchEventListen and turnOffTouchEventListen, and make the listener a TouchEventListener that implements onLongTouch and onTouch with a TouchEvent. The mapping matters. b(d) must become onLongTouch and a(d) must become onTouch, or the two broadcasts will swap. Here both send the same action, but PageHome treats the two differently.

This is not a change to one screen. PageHome's initBongSdk and releaseBongSdk, plus its listener, need the same rename. The test helper that resets static fields must list BongManager instead of b. BongTest should call BongManager.touch. The app key placeholder stays as it is. Tests should show that a short touch and a long touch on the band still reach the screens as before, and that unregistering really stops events.